The export example only shows the HTML exporter. The same sample document should also be written out as a Word 2003 XML (WordML) file next to the HTML, so the WordML export gets exercised on a realistic document: sections, tables, bookmarks and an embedded chart. The sample has to be built the way that export expects. Today the chart's object run sits directly in its paragraph, and the bookmark marks carry only a type and a name.

Right now ExportExample builds a document and hands it only to HtmlExporter, which writes sample.html and puts the images in sample_files/. The new WordML exporter, ExportContext in the xml package, takes a writer and the document, and its write() produces the wordDocument. So after the HTML line I add a call that writes sample.xml in the same directory, using the same open helper. The sample data needs two adjustments to suit the converters. The chart's "\ufffc" run (run type 2, holding the ShapeObject) currently goes straight into the paragraph. The model now has XML$Tag.SHAPE, documented as the container for the run of a lone shape or of one shape in a group. So I open a shape element inside the paragraph, put the run there, and close it before the paragraph. That form probably also needs checking against the HTML exporter, so its output doesn't regress. Bookmarks carry a type and the name "sales". Start and end marks probably pair up by an id in aml:annotation, so bookmark() also puts CommonProperty.ID "0" on both.

A test should run the example and check two things. First, that sample.xml is well-formed and has a bookmark start and end with matching ids around the bookmarked text. Second, that the chart comes out as a shape with its picture, while sample.html still shows the image.